The story export contract still passes the view a list of `StoryItem` objects, while the rest of the app is moving its story handling onto the unified `Story` model. The contract should use `Story` so that exporting lines up with the other screens and stays compilable as the old type goes away.

Today `StoryExportContract.View.showStories` takes a `List<? extends StoryItem>`, and the Javadoc on `Presenter.exportStories` says the view gets full StoryItem objects while the presenter works with story id strings. Neighbouring code is switching to a single `Story` model. The club wall now reads `Story` from `getStories()` on its subset model, and the visibility guide adapter pulls the first `Story` for a cover shot. Leaving this contract on `StoryItem` would make it the odd one out and would force conversions at the boundary.

The change is small. I swap the import and the parameter type to `Story` and update the comment. `exportStories` keeps taking `List<String>` ids, so the presenter's public signature does not move. I keep the wildcard bound so callers can still pass lists of `Story` subtypes. The implementing view and presenter probably still build or consume `StoryItem` lists, so they need a look and a matching update. A compile of every implementor, plus a check that the view shows the stories it is given, should be enough.